The view model behind the relations browser has had its public surface reshaped. Several deletion helpers, the job-relations accessor and the comms unit and head-length names are changing. The selected-ID list is now reached as a field instead of through a getter. The second relations observer still calls the old getter, so it no longer matches the view model. It needs to follow the new access without changing when the loading screen is hidden.

This observer checks the selection list in two places. One is where `pasteTargetRelations()` completes; the other is in the `targetObservable` branch after the target is stored on the selected relation. Each place calls `fragment._renvaRelVM.getSelectedIds()` twice. It compares `indexOf(uuid)` with `size() - 1`. When they match, it stops the `LoadingScreen` on `LandingPageA`; otherwise it resets it. With the view model now exposing the list as a field, probably marked so Java can read it directly, those getter calls no longer match the view model. I am only changing how the list is reached: I read `selectedIds` directly in all four spots.

I could keep a getter shim in the view model so this file stays untouched. But the rest of the rename (`deleteReadingsWithId`, `getJobRelations()`, `unitIndex`) is moving every caller onto the new surface, and a leftover alias would just linger. The comparison has to stay exactly as it is. The last entry hides the screen, earlier entries reset it, and an empty list gives -1 on both sides, so it hides. A uuid missing from a non-empty list gives -1 against a larger bound, so it resets. Other Java callers of `getSelectedIds()` still need a look. A test should pin down three cases: the last ID hides the screen, an earlier ID resets it, and an empty list hides it. It should cover both the paste branch and the target branch.